Only one test covers the TTS plug-in's Android side: that starting speech speaks the text in Chinese with a flushed queue. Pausing, stopping, continuing, listing installed engines, tearing down, and the fail and finish callbacks that the uni-app JavaScript relies on are all untested. A change to any of them could go unnoticed until it is on a device. I want each of these calls covered by tests under Robolectric. I also want a small runnable walk-through that drives the plug-in the way its JS does and prints what happens, reusing the same host and engine setup as the tests.

Today the test class builds an Activity, hands it to `UTSAndroid`, and calls `destroyTTSByJs` after each test. Its helpers are all private. `record(name)` builds a `UTSCallback` that appends to the instance's `calls` list. `option(content)` wires success, fail and finish to `record`. `initEngine` plays the engine's part by firing `onInit` on the last `TextToSpeech`, because Robolectric never calls it itself. The single test registers `Locale.CHINA`, starts speech and checks the spoken text, queue mode and language.

I want the walk-through to reuse these helpers rather than copy them. For that they have to stop depending on a test instance. I'll make `record` and `option` static and package-visible, and give them the list to record into as a parameter. `initEngine` only needs to lose `private`. Subclassing the test, or duplicating the helpers in the example, would spread the host setup across two places. Passing the list explicitly keeps one definition. The tests themselves still pass their own `calls` field.

Engine listing needs something to list. Robolectric's package manager probably resolves no TTS service by default, so I'll add an `installEngine` helper. It registers a `ResolveInfo` with a `ServiceInfo` (package, name, application info) for `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE`. I'll also fold the repeated "add China, start, init with SUCCESS" steps into a `startSpeaking` helper, so each test reads as the behaviour it checks.

The tests should pin down these behaviours:
- **Pause and stop:** both leave the shadow stopped. A second start after a pause reuses the same `TextToSpeech` instance, speaks at once without another `onInit`, and its text joins the spoken list.
- **Continue:** it re-queues the stored text with `QUEUE_ADD`, under the same utterance id as the original `getLastParams` entry.
- **Engine listing:** `getEnginesByJs` is empty before anything has started, since no engine object exists yet, and names the installed package afterwards.
- **Teardown:** `onRangeStart` records a playback position of 3 on the manager. `destroyTTSByJs` shuts the engine down and clears that position to null. A continue after teardown speaks nothing more. The next start creates a fresh engine.

The failure paths matter because the JS surfaces their messages. If the language is never made available and init succeeds, `fail` should get "语言数据缺失或不支持" and nothing should be spoken. If init returns `TextToSpeech.ERROR`, `fail` should get "TTS初始化失败". I'll run both in one test, destroying and clearing `calls` between them so the second start begins from a clean state.

`finish` is the subtle one. Right after `startSpeaking`, the recorded calls are empty, and `finish` shows up only once `ShadowLooper.idleMainLooper()` runs. That is probably because the shadow delivers the utterance-done callback through the main looper. Asserting both the empty state before and the single entry after makes that ordering explicit. The walk-through can then idle the looper the same way before pausing, and print the queue mode, the stopped and shutdown flags, the engine list and the callbacks fired.